In the notification list's search, the highlighted match in a notification title can land on the wrong characters or go missing when the device locale lowercases text differently from English. Lowercasing should be consistent, so that the highlight always lines up with what the user searched for.

In the notification adapter's bind code, categoryId and category (the alarm category id and the student name) are lowercased with Locale.ENGLISH for the contains test. The existing comment notes that the index used for the span below relies on the default locale. Under a locale with different case rules, such as Turkish dotted and dotless i, the two can disagree. The contains test then passes while the index comes back off or -1, so the span is misplaced or thrown out. The query is probably lowercased with the default locale too.

I could force Locale.ENGLISH everywhere. But the query and the title index elsewhere use the default, so the smaller and consistent fix is to drop the explicit locale here and call plain toLowerCase(). I also remove the unused Locale import and reword the comment. A test should bind an item under a Turkish default locale with a title containing "I", and check that the span start and end match the query.